The restart-scope handling in ComposeWidgets does not build against the real Compose runtime. It names ScopeUpdateScope without importing it and stores each restart block by assigning a `block` field on the returned scope, which that type does not offer. ThemedSegmentRow, ThemedIconButton and ExpandableSection need to register their restart blocks through the public runtime API so they recompose on their own.

Each of the three composables ends by calling composer.endRestartGroup(). If that returns non-null, it builds a scope object (ThemedSegmentRowScope, ThemedIconButtonScope, ExpandableSectionScope) holding the arguments plus the caller's original changed words, then writes it into a `block` field. The declared type is ScopeUpdateScope, but the file imports only Composer, so the name doesn't resolve. Even with the import, ScopeUpdateScope is an interface whose contract is the updateScope method, not a writable field. Other files in this same effort use their own odd scope types with single-letter or ad-hoc fields. They are moving to the same interface, so I'm matching that.

The fix is to import androidx.compose.runtime.ScopeUpdateScope and pass each new scope object to updateScope inside the existing null check. I'm not touching the constructor arguments. The comment about keeping the caller's changed and changed1 words, not the computed dirty flags, still holds, because a restart must re-enter with the caller's flags. I still need to check that each scope class implements the block signature updateScope expects, probably a function of composer and int. A test should force recomposition of each widget in isolation and check it restarts with the same arguments and the original change bits.